The paging code for another user's play list uses misleading names. A local called uId holds an item id that serves as the paging cursor, not a user id. In the loader, "type" really holds a user id and "page"/"from"/"status" mean cursor and direction. This invites bugs, so the names should say what each value is, with no change in behaviour.

In OtherPlayActivity, both the footer and header refresh paths put an item id into a local named uId. For the footer pull it is the last item's id, and for the header pull it is the first item's id, with 0 when the list is empty. That value goes to loader.load along with pageSize and loadMode. The name reads like a user id, which is confusing because PageLoader2 does carry a real user id, currently stored under the field name type. Its load parameters are also named page and from, and the task stores from in a field called status. I'm renaming the local to cursorId in both methods.

In PageLoader2, the constructor argument and field become uid, the load parameters become cursorId and direction, and the matching fields in PageFetchTask change too. The argument order to CartoonApi.getMineAnimation stays the same, so nothing reaches the API differently. This is a pure rename. A test should check that the same ids, including 0 for an empty list, and the same loadMode still reach getMineAnimation for both pull directions.